The appearance preset dialog host has nothing to open a file or folder picker from a launcher its caller passes in. Entries that call it to open a picker fail. It needs a callable that opens that launcher's picker with no input, the same way the auto-backup folder picker does.

Today `AppearancePresetDialogHostKt` only holds static bodies such as the one that launches `applyPreset` on a coroutine scope. Nothing there opens a picker. I am adding a static body that takes a `ManagedActivityResultLauncher<*, *>`, launches it, and returns `Unit`. It matches the pattern I am using alongside it in `FolderSettingKt` and in the Data tab's backup and restore bodies. The launcher comes in with wildcard types, so I cast it to `ManagedActivityResultLauncher<Any?, *>` and suppress the unchecked warning.

The input is null because a folder-style picker takes no meaningful argument. That is probably an open-document-tree contract, but this host's caller still needs a look to confirm it. If the launcher actually expects a typed input, such as a string file name or a MIME array like the restore picker, passing null would be wrong. I also need to import `ManagedActivityResultLauncher`.

A test should check that calling the body calls `launch(null)` on the launcher exactly once and returns `Unit`.